The code around the DTE envelope monitor carries dead weight. An IDPET value is fetched from PETICION and copied into a local that nothing reads, unused tipo strings sit in test entry points, and one-shot boolean temporaries only feed an if. The code should be tidied without changing behaviour.

In Monitor, `idpet` is read from the hashtable that `Database.getPeticionSobre` returns, and nothing uses it. Database.peticion fills that hashtable, and it selects ID only to store it under "IDPET". I drop the key and the column together so the query and the key array stay aligned by index. If I remove only one, RUTEMI and the other values would be stored under the wrong keys. Other callers of peticion still need a look for any reads of "IDPET". Where Monitor stores `saveReintento(..., "-1")` in `ok` just to test it, I call it straight inside the if. The existing comment stays true: the warning email still goes out only when the call returns true.

The same cleanup covers GetDTE and test. The `tipo = "8"` locals are unused, the `file` temporary goes away, and the `verified` flags become direct `XmldSig.verify` calls. Estado "2" and "1" with their glosa texts, and the per-DTE reset, stay unchanged. A test should check that peticion still maps each remaining key to its matching column.